Equality checks across the codebase go through several different helpers for the same null-tolerant comparison. The search update logic uses one, other classes such as the access mapper and various action lambdas use the same one or yet another. This duplication makes the code harder to read and keep consistent. I want every such comparison, starting with the search screen's update logic, to use the Kotlin runtime's own standard null-safe equality helper, which these classes already sit next to. The behaviour must stay exactly the same: no-op updates, ignored stale events and the branches that throw.

The search update class makes many of its decisions with `Equality.areEqual`. A SERP query update that repeats the current query becomes `Next.noChange()`. When `filterState` is neither a `ModelWithFlag` nor the no-filter value, the code throws `NoWhenBranchMatchedException`. An explicit result with a different selected filter breaks out of the check. A suggestion in `OnlineMode` while content is shown is ignored. `sameQuery` decides whether results are appended. The `markShown` flag depends on whether the transition differs from `noTransition`. Item events for another query are ignored. A container other than a filter container, a query container or `EmptyContainer` throws. Reselecting the current mode, or a selection equal to the current one, yields `Next.noChange()`. Every one of these rests on a null-tolerant equals. The class already depends on the Kotlin runtime, because it imports `NoWhenBranchMatchedException`.

The problem is not a wrong result. The same comparison is spelled through more than one project-level helper. This file and several others use `Equality`, and at least one other class uses `Objects2`. The Kotlin runtime already provides the canonical two-argument null-safe comparison in `kotlin.jvm.internal.Intrinsics`, and these classes are built on that runtime anyway. Moving every call site to it removes the local helpers from the dependency graph. It also makes the comparisons read the same in every file. Whether the local helpers can then be deleted still needs a look for any remaining callers.

I could switch to `java.util.Objects.equals` instead, which has the same null semantics. I prefer `Intrinsics.areEqual` because the surrounding code is Kotlin-runtime flavoured throughout: it uses `NoWhenBranchMatchedException`, `Unit`, `Function1` and the like. The sibling classes I'm touching at the same time get the same treatment, so the whole set converges on one helper. Rewriting the checks as direct `.equals` calls is not an option. Several operands can be null, for example `selectedFilter`, `state.selection` and the `extra` fields that are cast before comparison. A direct call would change the behaviour into a `NullPointerException`.

The key edge case is null. `Intrinsics.areEqual(a, b)` returns true when both are null and false when only one is. Otherwise it delegates to `a.equals(b)`. Before swapping, I need to confirm that `Equality.areEqual` and `Objects2.areEqual` have exactly that contract. I need to check that neither short-circuits on identity in a way that differs, and that neither treats null as equal to some sentinel. If they match, every branch above keeps its current outcome. That includes the `NoWhenBranchMatchedException` paths, which must still fire for a null `extra` in the action lambdas, as their comments require. Argument order also matters, because the receiver's `equals` is the one called. I keep each call's arguments in the same order so asymmetric `equals` implementations behave as before.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and every call site in it has to move at once. A mix of helpers in one file would defeat the point. Outside this file, the same substitution applies to the access state mapper, the avatar action lambda, the action lambdas with marker singletons and the composable content's composite-key-hash check. There are probably more files beyond those.

Tests should pin down the equality-driven branches of the update rather than the helper itself. A `SerpQueryUpdated` with the current query gives no change, and one with a different query re-runs the search. Reselecting the current mode and repeating the current selection each give no change. An item update for a different query is ignored. An unexpected filter state or a non-empty unknown container throws `NoWhenBranchMatchedException`. Null cases deserve explicit coverage, such as a null `selectedFilter` against a null filter type, and a null selection against a non-null one, so that any difference in null handling shows up immediately.